The dataset API calls the field shown by default a "key field", via getKeyField2 and setKeyField. In the same tables the "key" is the time column, so the name is confusing. Rename these methods everywhere so the name says what they return: the default data field.

TableSource documents getKeyField2 as "the field whose values the dataset shows by default". AbstractDataset stores that field in a member called keyField. When the name is missing or unknown, it falls back to the second field. Yet getKey(n) and the XML "keyField" attribute mean the first (time) column. So "key" means two different things, and the odd "2" suffix makes it worse. I'll rename the pair to getDefaultField and setDefaultField on the interface and implementation, and the member to defaultField. In the indicator base I'll update setSeries, the previous-value lookup and getValueForKeyAt. That last one maps the "Default" pseudo-field onto the source's default field.

Other call sites need updating too: TimeSeries, XySeries, DataSource2.getY, IndicatorSeries, SeriesSpec, the options action, the XML writer and PriceGenerator. Along the way I'll rename checkField to getNumber and its int parameter to rowIndex, since that argument is a row index, not a key. Behaviour should stay the same. The existing round-trip tests only need the new name, and they should still assert the default field survives reading and writing.